The notifications screen misbehaves in several ways. If the daily summary contains a notification type the app doesn't recognise, the app hits a NullPointerException and the rest of the summary never appears. Scrolling past the first page shows no new rows. Each page fetch adds another observer, and returning to the screen can replay the last page. The bell badge also isn't refreshed when the list is viewed. The screen should do four things: skip unknown summary types, append later pages under the existing sections, show each page once, and bring the badge up to date when opened.

The summary loop in showSummary maps each summary entry to a line of text, with null for any type it doesn't match. It then calls list.add(summaryString!!), and the existing comment admits this throws for an unmatched type and drops the rest of the summary. The server can send types this build doesn't know, so I'll add the line only when one was produced. An unknown type then contributes nothing, and the other lines still show.

The paging path has two gaps. First, fetchNotifications calls viewModel.notificationLiveData.observe(viewLifecycleOwner, ...) on every page request, so each request stacks another observer. Since LiveData replays its latest value to a new observer, every additional observer also hands the most recent page to showNotifications again. I'll move the observation into the setup code beside the summary observer and guard it with hasObservers(). I'll also bind it to the fragment itself rather than its view. Binding to viewLifecycleOwner with the guard would fail: after the view is destroyed that observer is removed, the guard passes, and the new observer is immediately handed the stale last page. An observer tied to the fragment's lifecycle has already seen that value, so a rebuilt view receives only the pages it requests. One edge case needs care. The observer must not fire while the view is gone, because showNotifications dereferences recyclerViewCustomView with !!. As far as I can tell, the fragment is no longer started at that point, so the observer is inactive. I'll still verify this on the back-stack path.

The second gap is in showNotifications itself. The whole non-empty branch is gated on todayIndex, lastWeekStartIndex and olderIndex all being -1. Once the first page sets the section positions, later pages fall through and nothing is added, which is why scrolling appears dead. I'll add an else branch that passes the new results to the existing NotificationListAdapter through addNotifications. These rows go under the sections the first page established. I'll filter out "DailySummary" entries because they belong to the summary card, not the list. Recomputing the section indices for every page is an alternative, but it would change the header decoration already attached. Since the section boundaries are defined by the first page, I'll leave them as they are.

setupPagination triggers page 0 directly with onLoadMore(0), because the listener only fires on scroll. The listener's own counter has to agree with that, or the first scroll could repeat or skip a page. I'll call scrollListener.setCurrentPage(0) first. I still need to check the listener's default start value and how it increments, to confirm that the next request is page 1.

For the badge, opening this screen marks notifications as seen from the user's side, so the count should be refreshed. I'll request it with NetworkingService.getInstance().anNotificationCount, parse the response into NotificationBadgeCount with Gson, and publish it on the main dispatcher through EventBus. The dashboard already imports both of these, so it probably subscribes to that event, but I'll confirm the badge consumer. Errors are logged with the error body and otherwise ignored, so a failed count doesn't disturb the list. Related work elsewhere makes the adapter tolerate unknown types and opens a tapped push notification's target. The adapter's click handler becomes public for that, but this fragment doesn't depend on it.

Tests should check these cases:
- A summary containing an unknown type still shows the other lines and does not crash.
- A second non-empty page appends its rows and excludes DailySummary entries.
- After several page fetches, notificationLiveData has exactly one observer.
- Destroying and recreating the view does not add the last page again.
- The first scroll after setup requests page 1.
- Opening the screen publishes a badge count event.